The face's complication slots are read out of the watch face XML in two places. The editor screen (EditorActivity) has its own parsing of the Complications element, and the watch face service has another copy. Both copies carry the same defaults for types, provider, type, enabled and geometry. If either one changes, the editor and the running face can disagree about which slots exist or how they are set up. I want one authoritative answer to "what complication slots does this face declare?" that both the editor and the service use.

EditorActivity.slots walks XmlUtils.getChildren(document.root, "Complications") and builds a ComplicationInfo for each node. The defaults are "SHORT_TEXT" for types and type, "EMPTY" for provider, true for enabled, and 0 for id and geometry. WatchfaceService's engine has complicationSlots(), which does the same job with the same defaults. The copies match today only because someone wrote them out twice. Nothing stops them from drifting apart, and the editor would then place slots that the service's slot-name map doesn't know about.

The data comes entirely from the document's own tree, so it belongs on WatchfaceDocument. I'll add a getComplications() method there that returns the list. I'll move the loop over verbatim, keeping the same defaults and the same split on commas, so behaviour stays identical. I'm not keeping a shared static helper in one of the callers, because that would make the service depend on the editor activity, or the reverse. The public static slots method on EditorActivity goes away. Before removing it I still need to check whether anything else calls it; other files are changing too, which may be exactly those callers.

The editor loop and the service's slot-name map will both call document.getComplications(). That leaves the Node, XmlUtils and Arrays imports unused in EditorActivity, and Arrays unused in the service. The Node and XmlUtils imports in the service probably remain in use by the configuration parsing, but I'll check. A test should load a face with a few Complication elements, some of which leave attributes out. It should assert the parsed ids, names, types list and defaults, and that a face with no Complications element gives an empty list.